Under Robolectric, the app's installed package has no signatures, unlike on a real device, where an installed package is always signed. Screens that log the app's key hash depend on that signature, so tests that drive those screens break. Every test should see a signed package, as on a device.

The abstract test base, AppTestBase, currently only starts the shared API server once per class and points the groupplan.api_url property at it. Nothing prepares the package manager, so the PackageInfo Robolectric reports for the application carries no signatures. Any screen that reads the signing signature to log a key hash probably fails or throws there, which a real device never does.

I'll add a per-test @Before hook in the base class. It looks up the application's mutable PackageInfo through the shadow package manager and sets a single placeholder Signature. A per-test hook is the right place, rather than the @BeforeClass server setup, because Robolectric probably resets its package manager state between tests. Fixing it in the base class covers every subclass without touching the screens themselves. The signature value is arbitrary, since only its presence matters. A test should confirm that opening a screen that logs the key hash no longer fails.